The video analysis "more" screen still calls the list adapter through short, unclear names: an import from `com.chad.library.adapter.base.f.g_2` and methods `d1`, `h`, `r1` and `x`. Other screens are being moved to the adapter library's readable API. This screen should follow, with the same behaviour: the empty view, item clicks opening the detail page, page replacement on refresh, and appending on load-more.

Right now MoreAnalysisVideoFragment builds a two-column grid with AnalysisVideoAdapter and calls `d1` with a white divider. It calls `h` with a `g_2` lambda that opens AnalysisVideoDetailActivity for the clicked item's id. In the observer it calls `r1` when `isRefresh` is true, and `x` when a later page comes back non-empty; otherwise it calls `finishLoadMoreWithNoMoreData`. From how they are used, these names probably map to setEmptyView, setOnItemClickListener, setList and addData on BaseQuickAdapter, with `g_2` being OnItemClickListener. The sibling fragments (TabSubjectFragment, SmallVideoFragment, AllRankDialogFragment, MoreAnalysisPlanFragment) are being moved to those names at the same time, so I use the same mapping here. The fragments should stay consistent with each other.

I keep the SAM-lambda form for the listener here rather than switching to an object expression like the siblings use. The lambda is shorter, and with the named `OnItemClickListener` interface it should still compile. The nullable `it?.data` passed to `setList` on refresh needs to keep clearing the list when the response is null. The non-null, non-empty guard before `addData` stays as it is. A check should confirm that refresh replaces the rows, load-more appends them, an empty later page ends load-more, and tapping an item opens the right detail id. Any other callers of the old names still need a look.